The generated binding classes in app.ui.binding, MainActivityBinding among them, use opaque type names. The static includes table is an o0.g_2 filled through a method k, and the constructor takes an o0.c_2 component. Readers cannot tell what these types are. They should use the real data binding component type and a clearly named included-layouts holder, with behaviour unchanged.

Right now MainActivityBinding keeps a static includes object of type o0.g_2, built with the argument 1. A static block calls k(0, …) to record one include: main_activity_notification_top_bar at index 2, with its layout resource. The constructor's first parameter is an o0.c_2 component, which it passes on to super(0, root, component). The roles are clear from how they are used. The first is the table of included layouts, with the signature (index, layout names, indexes, layout ids). The second is the data binding component. The names say nothing about either. I'll switch the constructor to androidx.databinding.DataBindingComponent and import it. The holder becomes IncludedLayouts, with k renamed to setIncludes. The arguments stay the same: 0, the one layout name, index 2, and R.layout.main_activity_notification_top_bar.

I could give only this class readable names, but then the sibling bindings would disagree with it. The same pattern shows up in CallActivityBinding, MeetingParticipantListCellBinding, CallConferenceAudioOnlyCellBinding, CallConferenceGridCellBinding and CallEndedFragmentBinding, so they all change together. PlainBinding's constructor must accept DataBindingComponent, and every caller that passes the component needs checking. Because IncludedLayouts is used without an import, it probably lives in the same package or is nested in an inherited type. I still need to confirm where it is defined and that setIncludes has the same semantics as k. A test should inflate the main activity and check that notificationTopBar binds to the included top bar layout, exactly as before.